The meets interactor contract has been renamed, and its implementation and the call presenter now build against the new name. The base members presenter still imports and declares the old interface, so it no longer compiles. It needs to follow the rename so the build succeeds again.

The base members presenter holds a protected `meetingHelper` field, typed as `MeetsInteractor` and built as a new `UserMeetsInteractor`, and it imports `MeetsInteractor` for that purpose. `UserMeetsInteractor` now implements `BinderInteractor4` in place of that interface. `MeetCallPresenter` already declares its local handlers with the new type. So this file is the one still pointing at the old interface, and the import stops resolving once the old name is gone. I could widen the field to `Object` or type it as the concrete `UserMeetsInteractor`, but the first would break subclasses that call interface methods through `meetingHelper`. Keeping the field typed as the interface, under its new name, is the smallest fix that keeps the abstraction.

The interface also renames several methods. `isMeetStateUpToDate` becomes `hasPendingRequests`, `updateAOSMStatus` becomes `updateMemberPermission`, and the batch listener's `onAdded`/`onUpdated` become `onLoaded2`/`onChanged2`. This file does not appear to call any of them, but its subclasses use `meetingHelper` and probably do, so they still need a look. The meaning of `hasPendingRequests` is unclear, since it still returns `meetStateUpToDate`. A compile of the whole module is the real test here, and a simple check that subclasses still reach the meets interactor through the field would pin it down.